The audio recording status view does not reflect what it is told. After `running` is set, the property still reads its old value. The elapsed-time label keeps re-rendering on every `nowMill` update instead of only when the whole second changes. After a reset, the first time value should always show.

Both `running` and `nowMill` have custom setters that update the views: the status text resource and the formatted duration in `timeView`. Neither setter ever assigns `field`, though, so the backing values never change and getters return stale data. The `nowMill` setter compares `lastMill / 1000` with `pos / 1000` to limit label updates to second boundaries. Since `lastMill` is never written there, the comparison is against a value that never moves, which breaks the throttling. The fix is to store `field` in both setters and record `lastMill = pos` after the comparison.

Storing `lastMill` creates an edge case in `resetState`. That method clears `timeView.text`, but `lastMill` keeps the previous run's value. If the next position falls in the same second, the label would stay blank. I reset `lastMill` to `Int.MIN_VALUE` there. With that value, `lastMill / 1000` cannot equal the `pos / 1000` of any non-negative position, so the next update always renders. A test should check three things: the getters return the values that were set, the label only changes across second boundaries, and the label repopulates after `resetState`.